In the room person list adapter, each branch of the head-image logic looks up the same user-head ImageView on its own. That duplication makes the binding code harder to read and maintain. The lookup should happen once and behave exactly as it does today.

Right now, after executePendingBindings, the code checks item.getEmergencyImg(). If it is non-empty, it finds the ImageView by ViewIds.room_user_head and starts a Glide load with the default-head placeholder, circleCrop and DiskCacheStrategy.ALL. Otherwise it does the identical findView, clears any pending Glide request on the view and sets MipmapIds.common_img_default_head. The two branches need the same view, so I am hoisting the final local above the if. Merging the two branches into a single Glide call is an option the code seems to invite, but I am avoiding it. The explicit clear on an empty URL is there so a recycled row does not show a stale image, and that behaviour has to stay exactly as it is.

The findView call stays identical and the branch bodies do not change, so no other code needs touching. If findView returned null, the failure would still come at the first use of the view, in the same way in both branches as before. A test should check that a non-empty URL still starts a load into the head view. It should also check that a null or empty URL clears the view and shows the default head, including on a rebound holder that had loaded an image earlier.